The ten-tails unlock state never reaches the client. The form type, whether a form is active and the form unlock each have their own sync message, but the ten-tails unlock has none. Client code and screens that read the ten-tails unlock may therefore show a stale or zero value. The client should learn this value the same way it learns the other form values, and the byte round-trip test should cover it.

Form state reaches the client through one small message per field: SyncFormTypeMessage, SyncFormActiveMessage and SyncFormUnlockMessage. Each is built from the player's data and reapplied on the receiving side. The ten-tails unlock, read and written through getTenTailsUnlock and setTenTailsUnlock on the player data, has no message of its own. So it probably never leaves the server. I could fold it into the form-unlock message or into the larger props sync message. But the code's pattern is one message per field, and a separate message keeps each sync cheap and simple to send when only that value changes. So I will add a sync message for it that follows the shape of the other three. It has to be registered with the network handler, and it should be sent wherever the value changes on the server. Those send sites still need a look.

For the byte test, I will extend the existing form round-trip case rather than write a new one. It sets the tenTailsUnlock to 1 with the other fields, builds the messages, and then resets everything to zero, tenTailsUnlock included. After every message is encoded and decoded, the test asserts that the value is 1 again. That proves the message actually serialises the int and does not just keep a reference to the live data. Using a nonzero value guards against a decoder that silently yields the default.